Across the activities, the calls to the Util font helpers (changeFonts, changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium, changeFontGothamBookViewGroup) pass a bare 0 as the style argument. A reader has to look up the helper to learn that 0 means the normal, non-bold style. I want every call site in MyGuideActivity, and the other screens that use these helpers, to state the style by name. The fonts on screen must stay exactly as they are now.

In MyGuideActivity the helpers are called with a literal 0 in three places: the tab host, the account name and full name text views, and the biller list items. The helpers probably hand that argument to Android's setTypeface as the style, where 0 is the value of Typeface.NORMAL. Using the platform constant makes the intent clear and matches how other callers can ask for Typeface.BOLD. Because the constant has the same value, behaviour does not change. I still want a quick look at the helper signatures to confirm the third parameter is an int style and not some other flag, such as a size or an index. If it were something else, renaming it would be misleading.

I choose the existing android.graphics.Typeface constant over a new constant in Util because it is the standard name for this value and needs nothing new. MyGuideActivity has to import Typeface. So do MyCardStatementActivity, BindAccountActivity, UpdateCardStatementPeriod and the other callers that lack the import. OperationSucceedActivity probably imports it already, and that should be checked. No edge cases arise, since the runtime value is unchanged. A test, or a manual check, only needs to confirm that text renders in the same weight as before.